The row scope used to give equal weight to the keypad's action row, and to button rows on other screens, is reached through an opaque type `z15` and its singleton `z15.a`. Its weighting method is called just `a(modifier, 1.0F, true)`. Anyone reading the keypad code has to guess that this call is what splits backspace, clear, next and done into four equal parts. The scope and its weight method should have readable, self-describing names at every call site. Layout and behaviour must stay exactly as they are, so the code is easier to maintain without any visible change.

In the keypad's action row, the code takes the row scope from `z15.a`. It calls `rowScope.a(companion, 1.0F, true)` four times, once each for backspace, clear, next and done, and passes each resulting `rq2` to `KeypadKey`. The nearby comment already says every key gets weight 1 so the row splits into four equal parts. The call itself tells the reader nothing, though. A name like `a` on a type like `z15` hides the fact that this is a row weight with fill. I want the names to carry that meaning so the comment is not the only clue.

I'll name the scope type for what it is, a content scope for rows, `RowContentScope`. The shared singleton becomes `RowScopeInstance.INSTANCE`, and the method becomes `weight`. I keep two names, an interface-like scope type and a separate instance holder, instead of renaming `z15` in place to one class. That fits how the call sites read: each declares the local as the scope type and assigns the instance. The arguments keep their order and values (modifier, 1.0F, true), so the weighting itself does not change. I leave the other opaque names near these calls alone for now, such as `rq2`, `composer.f`, `composer.P` and `KeypadKey`'s bitmask arguments. This step is only about the row scope, and widening it would make review harder.

The type is shared, so every user has to move together. `ContractPageContent` weights its cancel and confirm buttons the same way. `EntryDetailScreen` weights its review, record, submit and export buttons the same way. Other files probably do too, so I need to search the whole project for `z15` and for `.a(` on that scope. Any missed site stops compiling, which at least makes misses easy to find. In this file the import of `z15` goes away and the two new imports come in. I should check that nothing else in `InputsKt` still uses `z15`.

Nothing in the behaviour should change, so a test should pin the layout. The keypad's action row should still give four equal widths to backspace, clear, next and done. The two-button rows on the contract and entry detail screens should still split evenly. It is also worth a check that `RowScopeInstance.INSTANCE` is the same object the row layout passes in, so the weight still applies to the enclosing row.